The theme color constants in the home compose UI use PascalCase names such as TextPrimary and White. They should follow the project's lowerCamelCase naming for top-level vals. Every screen that uses them, including the city list header, should keep compiling and look the same.

The city header composable takes the letter from a CityListItem.Header and draws it as 14sp medium text in TextPrimary. It sits on a full-width White background with horizontal and vertical padding and extra end padding. The theme file is renaming those vals to lowerCamelCase: textPrimary, white, and the rest, with the same color values. That breaks this file's imports and references, so I have to update both. Keeping the old names as deprecated aliases would also work, but it leaves two spellings for every color. The other composables in the new UI files already import the lowercase names, so a clean rename is more consistent.

Nothing about rendering changes here, because the hex values are identical. The safeComposeText call, font size, weight and padding stay as they are. Other files that still reference the PascalCase names will fail to compile and probably need the same edit, so I'll search the module for them. Screenshot tests of the header, if any exist, should show no visual difference. Mostly, a successful compile confirms the rename.